In the order product status label, the text sits flush against the status icon with no horizontal gap, so the label looks cramped and misaligned. There should be visible horizontal spacing between the icon and the label text in the row.

ProductStatusLabel lays out an Image and a text inside a Row. The Image is 24.dp tall and centered vertically. Between the image and the text there is a Spacer sized with Modifier.height(8.dp). In a Row, children are placed side by side, so a Spacer's height does nothing for the gap between them. With no width set, the spacer is probably zero wide. That explains why the icon and the text touch. The fix is to give the Spacer an 8.dp width instead of an 8.dp height, which needs the width import from androidx.compose.foundation.layout.

I could pad the text or the image instead. I could also use Arrangement.spacedBy on the Row, but that would add space between every child, and I'm not certain the Row holds only these two. Swapping the Spacer's dimension keeps the intent the code already shows and changes nothing else. The when branches that choose the string resource stay as they are. A screenshot or UI test should check that the text's left edge starts 8.dp after the image's right edge.